In the followed-blocks screen, scrolling fast or triggering refresh and load-more together can fire several data loads at once. This leads to duplicate pages, shuffled items or competing loading states. Only one load should run at a time, and further requests should be ignored until it finishes.

Right now `loadData(loadType)` starts a new background thread each time it is called, and nothing records whether a request is already running. The activity implements OnScrollListener, so the scroll callback probably calls `loadData` again while an earlier thread is still running. Results then come back out of order through the Handler and get merged into `listData`/`tempList` twice. The simplest fix is a plain boolean field. If it is already set, `loadData` returns early; otherwise it sets the flag and then starts the thread. The Handler clears the flag in `handleMessage`, which runs on the main thread, so I don't need a lock.

The flag has to be cleared before the `switch`, so every message code resets it, error codes included. Otherwise one failed request would block loading for good. I should check that every path in the worker thread actually sends a message, including exceptions. A test should fire two quick load requests and confirm only one request goes out. It should also confirm that a later load still works after a failure.